The store test suite has no coverage for the payments flow. A seller can set up a bank account from the store landing screen, then later check incoming payments and settlements from store settings, and nothing verifies any of it. We want a test that walks the whole path. It should cover rejecting mismatched account numbers and bad IFSC codes without calling the server, and saving a valid account. It should cover the store switching to accepting both payment modes. Finally it should check that buyer payments, payouts and the saved bank details show up in the summary screens. Regressions here cost sellers money.

Right now the tests in StoreTest cover creating a store and sharing its image, among other things, but nothing touches payments. The pieces exist in the app. The landing view pager has a payment page with setupPaymentText, and it leads to an entry screen with setupText, then to a bank form with accNoEditText, confirmAccNoEditText and ifscEditText. Settings has editPaymentText, which opens a summary with its own viewpager. Because no test exercises any of this, a broken validation message or a failed store update would go unnoticed.

I want one end-to-end test in the same style as its neighbours. It should use landing(phone), createStore, next(), back(), App.click and App.run, plus the fake server helpers get and keep. A chain of small tests would each need to rebuild store state, and the interesting bugs sit in the handoffs: the bank save has to feed the store's paymentDetails, and the user id has to reach the payout query. So one walk-through is worth more here.

Validation comes first. I type an account number with spaces, a confirmation that differs by one digit, and a lowercase IFSC that is one character short. Then I assert that both error strings appear, the_account_numbers_do_no_match and this_is_an_invalid_ifsc_code. I also wrap the proceed click in App.output and assert the log never mentions bankAccounts, so that invalid input cannot reach the network. Then I fix the confirmation to the unspaced form and lengthen the IFSC. This implicitly checks two normalisations: the spaced account number must compare equal to the unspaced one, and the lowercase IFSC must be accepted. The later assertion that the accounts tab shows "HDFC0001234" pins the uppercasing. The confirm dialog and the gotIt dialog are found through ShadowDialog.getLatestDialog.

After confirming, the setup screen opens. Backing out through setup and bank should leave the entry activity finishing. On the server side I read the uid from Preferences.getUserID. The bankAccounts resource for that user should hold "accountNumber":"123456789012" with an id, and the store should carry "paymentDetails":{"mode":"BOTH"}. The exact JSON fragment matters because it depends on field order in how the fake server serialises. I match the existing get-based assertions and keep the fragment narrow.

For the summary, I seed the fake server with keep. One is an ACCEPTED order for this seller, from buyer Ravi Kumar, with PAYMENT_SUCCESSFUL and netAmount 240. The other is a TRANSFER_SUCCESS payout of 480. Both are dated 2026-12-14. The summary should show "Ravi Kumar", "₹240", payment_status_successful, "₹480.0" and "December 14, 2026". The different money formats are deliberate: the two lists apparently format amounts differently, and the test should pin what users see today. I also assert that you_have_turned_off_online_payments is absent, since mode BOTH means online payments are on. The dates use a fixed timestamp, and I only assert the formatted date string. That could shift with time zone near midnight, but 10:00 and 12:00 UTC leave margin.

No production code should need changes, only this test. If an assertion fails, that is a real bug to look into separately. I use fully qualified java.util names inline to avoid touching the imports.